The availability dependencies implementation no longer compiles against the current `AvailabilityDependencies` interface. The interface now exposes `canManageAvailability` as a read-only property and no longer declares the privilege check, the Casbin flag check, the search intent or the contact-result handling. The class needs to satisfy the interface again without changing what it returns, so the module builds and the availability screens keep working.

Right now the class marks `isUserPrivileged`, `isCasbinFeatureFlagEnabled`, `getCanManageAvailability`, `getSearchActivityIntent` and `handleContactSearchResults` as overrides. Kotlin rejects an `override` on a member the interface doesn't declare. It also won't accept a `getCanManageAvailability()` function as the implementation of an interface `val canManageAvailability`. Worse, keeping that function next to a property would clash on the JVM getter signature. So I'll replace the function with an overriding `val` whose getter reads `sessionStore.permission.canManageAvailability`. That keeps the read-on-each-access behaviour the class comment asks for, rather than capturing the value once at construction.

For the other four members I could delete them, since the interface no longer asks for them. But code holding the concrete class may still call them, and I haven't confirmed it doesn't, so I'll only drop the `override` modifier and leave them public with the same bodies. It's worth a later look to see whether any caller remains. The intent extras and the rule in `handleContactSearchResults`, where a `user_id` of 0 maps to null, stay as they are.

A test should check that `canManageAvailability` follows changes to the session permission between reads. It should also check that `handleContactSearchResults` returns null for a missing or zero `user_id` and the id otherwise.